The tag-group entity no longer fits with the rest of the module. The two tag comparators in the same package are meant to sort tags by group order, but they cannot use the group-order comparisons on the entity because those are private. The entity also still depends on an older list-utility helper that the rest of the app has moved away from. It still marks its anonymize method as an override. I want the entity to build cleanly again, with both comparators sorting by group order. Filtering, active/archived splitting, state changes and tag replacement must behave exactly as they do today.

TagGroupWithTags currently leans on ListUtils for its list work. It uses anyMatch to keep only the quantity selections whose tag id is in this group, and mapNotNull to split active from archived tags and to apply withState while dropping tags that come back null. It uses indexOfFirst in the tag-update path to find an existing tag by id. The two group-order comparisons, compareGroupOrder and compareGroupOrderForRemoval, are private static. Both return the signum of the difference in getGroupOrder.

The problem is at the edges of the class. TagGroupWithTagsComparator and TagGroupWithTagsNameComparator sit in the same package and are being pointed at compareGroupOrder and compareGroupOrderForRemoval, but private hides those methods from them. Making them package-private is the narrowest fix. They become reachable by the adapters without becoming part of the public surface. Making them public, or copying the comparison logic into each comparator, would either widen the API or duplicate the ordering rule in three places.

UtilsHelper is already what the data-access layer imports, so I switch to it and drop the ListUtils import. The call sites stay the same shape. The anonymize method keeps its body, but I drop @Override. The interface hierarchy behind FormEntity probably no longer declares anonymize, and keeping the annotation would then fail the build. That still needs a look, because if the method should really come from JsonConvertible or FormEntity, dropping the annotation only hides a wiring mistake.

The risky part is whether the UtilsHelper methods behave exactly like the ListUtils ones. That needs checking before I trust the swap. mapNotNull must skip nulls and keep the original order, or getActiveTags, getArchivedTags and withState will change. indexOfFirst must return -1 on no match, because the update path uses that to decide between replacing in place and appending before the re-sort. anyMatch on an empty tag list must return false, so a group with no tags drops every selection. Both comparator adapters now share the same ordering rule, since the two comparison methods have identical bodies. The class names of the adapters no longer describe what they do, but renaming them would touch more callers than this task needs.

Tests should pin down the following. A filter over {5:2, 9:0, 42:1} with tags 5 and 9 keeps only 5:2. getActiveTags and getArchivedTags together cover every tag, with no overlap and in order. withState drops the tags whose withState returns null and leaves the group untouched. Updating a tag with a known id replaces it rather than duplicating it, and an unknown id is appended and then sorted by group order. Each of the two comparator classes should also be checked to order tags by ascending group order and to return 0 for equal group orders.